Recalling a setup file that is missing or has no .ini file should only report an error. Today it also quietly loads the default setup over the user's current settings. A separate problem: after a Recall Default or a recall from the recent-files menu, a later good File > Recall can still report an error. Both make recall untrustworthy, so the user's setup must stay intact and errors must appear only when they are real.

`recallProcess` sets the recall directory and name on the save/recall interface, then always calls `recallState()`. When there is no .ini file for the name, the name probably falls back to "Default" and an "iniFile" event is fired. The unconditional `recallState()` then recalls the defaults, so the error report arrives after the user's setup has already been overwritten. The interface has already decided the fallback, so I'll ask it rather than check the file myself: after setting the name, I skip `recallState()` when `getRecallName()` returns "Default". That keeps the rule in one place.

The second problem is in the flags. `recallMethod` reads `iniFlag` and `chkFlag` after its recall and resets them only when it reports an error. But the "iniFile" and "chkResult" events also fire during recalls that never go through `recallMethod`, such as Recall Default or a recent file. That leaves the flags cleared, and the next good recall reports a stale error. Rather than resetting them in every other recall path, I'll set both to true just before `recallProcess`, and update the field comment to say so. Tests should check three things: a recall of a file with no .ini leaves the current settings alone, a good recall after Recall Default reports nothing, and a saved setup recalled from Recently Recalled comes back complete.